Opening the goods detail page from a list works, but every caller names GoodsDetailFragment and passes itself in as the first argument, which is clumsy and inconsistent across screens. The browsing history list should open goods detail by calling gotoGoodsDetail on itself with the same arguments as today, and should read its view model's history type the normal Kotlin way. Click behaviour must not change.

Today the browsing-history fragment opens goods detail with GoodsDetailFragment.gotoGoodsDetail(this, "", "", goodsId, goodsSource, goodsFrom, null, goodsSign). That helper is moving to a form that takes the calling fragment as its receiver, declared inside the companion. Every screen that opens goods detail has to follow: search, collections, rankings, source material and product recommendation. So here I import GoodsDetailFragment.Companion.gotoGoodsDetail and call this.gotoGoodsDetail with the fragment argument dropped. I could have kept a wrapper that still takes the fragment, but then the two styles would sit side by side. The plain GoodsDetailFragment import may now be unused in this file; that still needs a look. Separately, mViewModel.getHistoryType().set(historyType) becomes mViewModel.historyType.set(historyType), reading it as a Kotlin property.

The risk is argument order. The remaining seven values must go across unchanged, with the explicit null in the same slot and goodsSign last, or items silently open the wrong detail. I leave the timing alone: the history type is still set before the db managers are created. A test should check that tapping a goods row opens detail with that row's goodsId, goodsSource, goodsFrom and goodsSign, and that the view model's historyType holds the fragment's type after setup.